When an NPC update lists an NPC, the client records that fact in a field on the NPC class that duplicates the sync timestamp already held by the shared entity base class. The two timestamps can drift apart, so code that reads the base-class value probably misses the stamp set during NPC updates. Every NPC update path should stamp the NPC's existing sync time from the client's sync counter. That leaves one place that says when an NPC was last listed.

Today the local-NPC decoding in GameStateMachine stamps npc.lastUpdateCycle from client.cycle in four places: the branch that keeps an NPC without a type read, and update types 0, 1 and 2. The stamp is scaled by -1688234123 in both operand orders. Npc declares lastUpdateCycle as a package-private int, while Target already has a public syncTime meant for an entity's last update. Keeping both means whatever reads syncTime for NPCs, likely the pass that drops NPCs not listed this update, sees a value that NPC updates never set. That pass still needs a look to confirm.

I'm folding the Npc field into Target.syncTime and taking the value from client.syncCounter instead of client.cycle, keeping the -1688234123 factor. I'm not keeping a separate NPC-only field because Target already carries the concept. The catch is that syncTime is documented with a different scale for other entities. I'll extend its comment to say that for an NPC in the NPC update it holds client.syncCounter times -1688234123. Readers must then compare against the same counter and scale.

Removing lastUpdateCycle from Npc breaks every other writer. GameHelper has the same stamp and needs the same rewrite. In the same spot I'll point the pending-node and extra-index pushes at client.cacheCount and client.updatedNpcCount. Other readers of lastUpdateCycle or of client.cycle in NPC code still need a search. A test should run an NPC update through each branch and check that every listed NPC's syncTime equals the scaled syncCounter. It should also check that an NPC left out of the update keeps its older value.